The live room test only checks that a room opens and shows the anchor, audience and praise count. It also compares the praise count to a fixed number that goes stale as soon as the server's data changes. None of the things a viewer actually does in the room are covered: following the anchor (signed out and signed in), tapping like, sharing, switching to full screen and back, losing the network, and closing the room. I want tests for each of these that check real server state where a server call is involved. That way regressions in the room's interactions get caught.

Right now the room-loading test opens LivePlayActivity, waits until the host name and the three-entry audience list appear, and then checks that the praise TextView reads a literal "211". The server is a shared fixture, and other tests will soon change the praise count. So I am replacing the literal with a read of the current feed. I add a small helper that fetches feed.getFeedInfo for relateid 1001 straight from server.baseUrl() and returns the "data" object. Assertions can then compare against whatever the server holds at that moment. I also factor the open-and-wait steps into openLoadedRoom so each new test starts from a fully loaded room.

For follow, the behaviour I want pinned down has two sides. When signed out, tapping text_host_follow should ask the partner for a login and send nothing. When signed in, it should follow on the server and hide the button. To count the login requests without breaking the partner flow, I swap SDKCore's mPartnerLoginCallback for a wrapper that increments a counter and delegates to the original. The test asserts exactly one request and that no follow.add went out. Then it signs in through UserUtils, clicks again, and waits until the button is GONE and the author's followers on the server are one higher. I restore the original callback at the end. It would be sturdier in a finally block, so that is worth a second look.

For like, the room apparently batches taps rather than sending each one. Three clicks on btn_praise should bump the visible count to the previous server value plus 3 right away, and no praise.add should have been requested yet. After idling the main looper for 3000 ms, the server's praises should reach before + 3. That checks both the optimistic UI update and that the taps arrive as one count. The requested helper just searches server.requests for the method name, which is coarse but enough here.

The last test chains the remaining interactions. The share button should launch an ACTION_CHOOSER intent. landspace_btn_out should request landscape and show landspace_btn_in, which in turn should return to portrait. For the network, I clear the active network info on the shadow ConnectivityManager and feed a CONNECTIVITY_ACTION intent directly to NetworkMonitor. Then I expect the hj_ui_network_disabled string as the latest toast. The SDK's toasts use a custom view, so ShadowToast.getTextOfLatestToast alone probably returns nothing useful. I walk the toast's view tree for the first TextView and fall back to the shadow text when there is no view. Finally, layout_close should leave the activity finishing.

Edge cases I care about: the signed-out click must not leak a follow request. The follower count has to be read before signing in so the +1 comparison is exact. The praise test must not depend on a hardcoded starting value. Server-side checks go through waitFor because requests complete off the main thread.

These tests need imports for the SDK's login callback types, UserUtils, NetworkMonitor, ShadowLooper, ShadowToast, and JSON and URL reading. The fake server probably also has to support follow.add and praise.add and reflect them in feed.getFeedInfo. That lives elsewhere and still needs checking.